Several classes still refer to in-house stand-ins for standard APIs. This file declares itself as implementing the project-local `y53` interface instead of the standard two-argument function type. It also uses the older `ServiceLocator` accessor names, `appSettings()` and `gameLauncherSettings()`, while the surrounding code is moving to getter-style names. The coroutine classes should be expressed in terms of the standard Kotlin function and suspend-lambda types, and should use the `ServiceLocator` getter names consistently. Then they match the rest of the project and build against the renamed locator.

`TaskCoroutine` is one class that holds several suspend bodies, and `tag` selects which body runs. It currently implements `hu7` and `y53`. Its bodies fetch settings through `ServiceLocator.appSettings()` and `ServiceLocator.gameLauncherSettings()`. The returned value is then ignored, and static calls follow, such as `AppSettings.setParentalLogin`, `DataStoreManager.putBoolean("game_launcher_service_running", ...)` and `observeBoolean("appbar_expanded", false)`. Sibling classes are being moved the same way. They go from `SuspendLambdaBase`/`SuspendFunction2` to `SuspendLambda`/`Function2`, and from `ServiceLocator.appSettings()` and `browserSettings()` to `getAppSettings()` and `getBrowserSettings()`. Those accessors probably get renamed, so this file has to follow or it stops compiling.

I'm swapping `y53` for `Function2` in the supertype list and leaving `hu7` alone. What `hu7` is remains unclear, and changing it isn't needed for this. Each accessor call becomes its `get` form. The calls stay in place even though the results are discarded. They may trigger initialisation of the settings objects, so removing them could change when that happens. Only the names change. The ordering of the accessor call, the `arg = true` assignment and the DataStore writes stays exactly as it is. That includes tags 14 and 17 writing false and tags 15 and 16 writing true.

I still need to check a few things. `y53` must have the same invoke signature as `Function2`, so that anything calling `invoke` on this object keeps working. `ServiceLocator` must actually expose `getGameLauncherSettings`. A test should run the tags that write `game_launcher_service_running` and confirm the stored value for each tag. It should also confirm that tag 25 still defaults `appbar_expanded` to false.